The ID-card upload presenter is hard to read because several names hide what they mean. The field `num` counts finished uploads, but a method parameter also called `num` hides it and means which side of the card is chosen. The flag `isloading` in the upload routine really picks upload mode over recognition, which is easy to mix up with the `isLoading` method. Other names are vague: `is`, `i`, and a popup variable named after phone calls that has nothing to do with calls. These should get clear names, with behaviour exactly unchanged, as part of a tidy-up across the presenters.

In `MJUploadIDCardPresenter` the private field `num` counts successful image uploads in one submission. `reqUploadIDCardInfo` sets it to 0. The success branch of `UploadImage` raises it, and when it reaches 2 it calls `mView.uploadSuccess()`, stops loading and resets it. `showMJCustomBottomCameraRollPopupView(final int num)` also takes a `num`, which shadows that field. The code works only because the anonymous listener inside reads the parameter. The comment there even says the parameter hides the field. That is a trap: an edit that drops or renames the parameter would quietly make the listener read the upload counter. So the field becomes `uploadedCount` and the parameter becomes `side`, and both have different names.

The boolean on `UploadImage` is called `isloading`, but it does not say whether something is loading. When true, the uploaded URL goes into `getAlImageUrl()` and the round counter goes up, and errors call `isLoading(false)`. When false, the code goes on to ID-card recognition and errors dismiss the progress dialog. The name differs from the method `isLoading` only by one capital letter, so any line that uses both is hard to read. I am calling it `isUpload`, which matches the mode it picks. I considered passing an enum or splitting the method in two. That would change signatures and call sites for little gain, and this work is meant to be renames only. The parameter of `isLoading(boolean is)` becomes `isLoading`, and `openAlbum(int i)` takes `requestCode`, because the value goes straight to Matisse's `forResult`.

In `showRecognitionFailed` and `showIdentityInformation` the popup local is called `mjSetPopupCallPhone`, though one dialog reports a failed recognition and the other asks the user to confirm identity details. A plain `customPopup` describes both. I am leaving the `showNum` and `num` parameters of the listener callbacks as they are. After the field is renamed, the callback's `num` no longer shadows anything. Its meaning also comes from the listener interface, which this file does not define.

Behaviour must stay the same, and the comments have to keep up. The counter comment has to say that `uploadedCount` is raised even when the view is gone. That ordering stays: the increment happens before the `mView == null` return, and I am not changing it here. The comment on the popup method currently describes shadowing, which will no longer be true. It should just say that a side of 1 picks `REQUEST_CODE_ALBUM_FACADE` with camera type 1, and any other value picks `REQUEST_CODE_CHOOSE_BACK` with type 2. The comment on `openAlbum` that mentions request code `i` needs the new name too.

Every rename here is either a private member or a local or parameter name, so nothing outside the class should need to change. The one public method whose parameter changes is the popup method, and Java callers never see parameter names. Still, I will search the project for any reflective or string-based use of the `num` field before I call this done, though it seems unlikely. The same kind of cleanup is going into the other presenters, such as the login, deposit booking and sign-up info ones, and I want the naming style to match across them.

Since nothing should change in behaviour, tests should check the existing contract, not anything new. Over two successful uploads in upload mode, `uploadSuccess` fires exactly once, on the second, and the counter goes back to zero. A new `reqUploadIDCardInfo` clears any count left over from a half-failed round. Side 1 opens the front camera type or the facade album request code, and any other side opens type 2 or the back request code. A failed upload in each mode either clears loading or dismisses the dialog.